The button component's JSON parsing is cluttered with casts that do nothing. Each value read for the linked component names and the linked component object is cast to the type it already has, and the compiler and IDE flag these as redundant. The noise should go, with parsing behaviour left exactly as it is, so that real warnings are easier to spot during the wider cleanup.

In the button's property parsing, the reads use obj_temp.getString("LinkedComponent"), obj_temp.getJSONArray("LinkedComponents") and componentArray.getString(i). Each result is cast to String or JSONArray, which are already the declared return types. The linked component built by MozzoIAComponentFactory.instanciate is cast to MozzoIAComponent before it goes into linkedComponentObj. That cast is redundant only if instanciate already returns MozzoIAComponent, which I should check before dropping it. Another place in the codebase, MozzoMagView, casts that call to MozzoIAComponent the same way, so this still needs checking. None of these casts change behaviour. A null stays null, and a missing key still throws JSONException, which the surrounding try blocks swallow as before.

I'm removing only the casts and keeping the try/catch structure, the null and empty-string checks, the order that puts the single name first, and the step that copies `permanent` onto the linked component. The same cleanup applies to the other components and views that cast getString, getBoolean or instanciate results the same way, along with an unused local and a discarded read nearby. No new test is needed. The existing behaviour to keep pinned down is that both link keys are optional, empty names are skipped, and the single name comes before the array entries.